The photo strip callback's method names say the wrong thing. The one fired when the user taps an add cell is named for item size. The one fired on the delete button is named for swapping. Names should reflect add and remove, so adapter code reads correctly.

In PictureListAdapter, getItemSize(position) forwards to listener.getItemKind(position). canSwap(position, locationInSlot) forwards to listener.onItemMoved and returns false. The strip's empty, placeholder and add listeners all call getItemSize with rowPosition to request a photo. The delete listener calls canSwap with rowPosition and the photo's index. The interface even names the first parameter itemSize while documenting it as rowPosition. The cause is naming alone; the wiring itself is fine.

I'll rename the methods to addPhoto(position) and removePhoto(position, photoIndex) in PhotoStripCallback. I'll update both implementors, this adapter and SpinnerPictureListAdapter, and the four click listeners. This is a pure rename, so each body still delegates to the same listener call with the same arguments. I'll fix the comments to match. A test should check that add clicks reach the listener with rowPosition and delete clicks pass both indices, as before.